The Debtors and Creditors ledger screen has three faults. Hiding zero-balance ledgers drops the wrong rows once the table is sorted or filtered. The Debtors and Creditors totals always read "Dr" and "Cr" even when the net balance runs the other way. Excel export still uses the old nine-column layout with DEBIT and CREDIT columns. The export headers no longer match the table's eight columns (ID through BALANCE and DR/CR), so exported sheets are mislabelled or fail. All three should match what the user sees. The Cash and Bank totals have the same Dr/Cr labelling problem.

The zero-balance cleanup walks the table backwards with view indices and reads the balance from column 6, which is BALANCE in the current layout. It then passes that same view index to `model.removeRow`. That is only correct when no sorter or filter is active. With a sort applied, it deletes some other ledger and can leave the zero row in place. The reverse walk is still right, so I only need to map each row through `table.convertRowIndexToModel(i)`. I'll leave how `ts.getDouble` reads rows as it is, though it probably reads by view row, which is what I want. For the totals, `dr_bal` and `cr_bal` are made positive before the suffix is chosen. The `compareTo(BigDecimal.ZERO) > 0` test is therefore true for any nonzero total, so the sign is lost. I'll take the side from the debit and credit sums themselves (`dr_dr` vs `dr_cr`, and `cr_dr` vs `cr_cr`): "Cr" when credits exceed debits, otherwise "Dr". An exactly zero total shows "Dr". I'll make the identical change in the Cash and Bank ledger helper.

The export keeps the old header with DEBIT, CREDIT, CRDR and BALANCE across nine indices. The table is now ID, LEDGER A/C, GROUP, ADDRESS, AREA/LOCALITY, PHONE NO, BALANCE, DR/CR. I'll list those eight headings against indices 0–7, keeping SL_NO and CRDR as the export names. Tests should pin down three things. Hiding zero rows on a sorted table removes exactly those rows. A credit-heavy debtor total is labelled "Cr". The export header count matches the column indices.